On the server address screen, if the stand-alone sign-in call fails with a RemoteException, the error is silently swallowed. The skip button stays unclickable and the state listener stays registered, so the user is stuck with no way to retry. Separately, the probe timeout can fire after a server status answer has already arrived, and after pausing and resuming it never comes back while the progress dialog is still open. Sign-in failures should be recoverable, and the probe timeout should behave correctly across these cases.

Today the skip button's click handler registers probeListener with NotificationHub as an app state listener, then disables the button and calls setOption(1, false) on the remote service. The catch block is empty. On a RemoteException, the mode change the listener waits for never arrives, and the button is never made clickable again. I'll log a warning, take probeListener out of appStateListeners, and make the button clickable again. That undoes exactly what was set up before the call, so a retry starts clean. I'm removing it straight from the hub's list, which matches how uiListeners is already handled in this file. The comment above setClickable(false) needs updating so it no longer claims the button is never re-enabled.

The timeout is message 11 on timeoutHandler. When a ServerDomainStatusEvent arrives, the code unregisters itself and dismisses the dialog but leaves the timeout pending, so I'll remove message 11 there. onPause clears all handler messages, which means a probe still in flight after resume has no timeout at all. I'll add an onResume that re-posts message 11 with the same 40000 ms delay, but only when progressDialog exists and is showing.

Tests should pin down three things. After a RemoteException, the button is clickable and the listener is gone. A status event cancels the pending timeout. A pause and resume with the dialog showing re-arms the timeout, and does not re-arm it when the dialog is not showing.